The smart lock name setting screen is out of step with the rest of the IPC module. Its clicks, resource lookups and activity tracking go through helpers with unclear names (a_2, b_2, Z, R, LayoutRes2, StringIds, DrawableIds) and through the older com.callatro base classes. Neighbouring screens are moving to the com.cn.dq.ipc base classes, the generated R resources and the standard RxBinding and RxJava types. This screen should do the same so that it builds against the shared code and reads plainly. Renaming must behave exactly as it does now.

Today the page wires its two clicks through a_2.c(view), which probably yields a click stream. The toolbar back button subscribes via R with a b_2 callback that calls onBackPressed. The confirm button first goes through Z(2L, TimeUnit.SECONDS) and then R. The layout comes from LayoutRes2, and the title and toast strings come from StringIds and DrawableIds. AppManager.getInstance().pushActivity(this) registers the page in onCreate, and finishActivityByClass removes it in onBackPressed. The rename result arrives through EventBus.register with a b_2<Integer>. On 0 it shows a success toast and goes back. On any other value it shows a failure toast and leaves the page open.

The problem is the dependencies, not the behaviour. The fingerprint manage, card flow order and fingerprint add screens are moving to com.cn.dq.ipc.base.AppManager and BaseActivity, to R.layout, R.string and R.drawable, to RxView and rx.functions.Action1, and to app.ui.click.CameraInfoCallback. If this screen keeps the old imports it either stops compiling or keeps a second, parallel set of helpers alive for one page. So I move every reference over. RxBus goes to com.cn.dq.ipc.base.baserx, BaseActivity and AppManager to com.cn.dq.ipc.base, and resources to com.cn.dq.ipc.R.

The mapping has to keep each call's meaning. The click source becomes RxView.clicks, and subscribing becomes subscribe with an Action1<Void>. Z with a two-second argument sits exactly where a tap debounce would go, so I read it as throttleFirst(2L, TimeUnit.SECONDS). Only the first tap in each two-second window should fire the rename, not the last one. That is the reason to choose throttleFirst over debounce or throttleLast. The EventBus callback changes its type to Action1<Integer>. I need to confirm that EventBus.register takes an Action1 in its current signature.

AppManager needs the most care. The comment in onBackPressed says the removal is by class, so every instance of the page held by the manager is finished. The new manager is reached through getAppManager(). Its addActivity pairs with the registration in onCreate, and finishActivity has a Class overload. I still have to check that this overload really finishes all instances of that class and not just the top one. If it doesn't, the comment and the current behaviour no longer match. The fingerprint screen calls the instance overload, finishActivity(this), so both overloads probably exist.

BaseIpcActivity stays under com.callatro.module.ipc.ui.activity, so the superclass doesn't change. Its abstract methods getLayoutId, initView and initData stay as they are. bindClicks still runs after the title is set in initView, because the butterknife-bound views have to exist first. The resource names camera_lock__activity_lock_name_setting, smart_lock_name, save_success, camera_rename_fail, common_ic_toast_success and common_ic_toast_failed must exist in the com.cn.dq.ipc R. I need to confirm the layout especially, since it used to come from a lock-module holder.

A test should pin down four things. A back tap calls onBackPressed. Two confirm taps within two seconds produce only one handling, and a tap after the window produces another. A rename result of 0 shows the success toast and leaves the page. A non-zero result shows the failure toast and keeps the page open. Nothing should happen once isFinishing is true. After onCreate and onBackPressed, the AppManager stack should hold no instance of this page.